The home-tab tests cover browsing boards and publishing, but nothing checks the post review screen (the "shenxuan" flow). A regression there goes unnoticed. The screen shows a rules panel, lets the user judge posts one at a time, report a post from the top-right menu, skip a post, and reach the publish screen once the queue is empty. I want a Robolectric test that drives this whole flow against the fake server. It should check that each judgement is stored with the right value for the right post, and that the empty state opens publishing for the same game.

HomeTabsTest already opens activities through host.open. It drives them with click, until, toast and popup helpers, and reads back what the fake FyjServer recorded: posts, reports, per-post data. The publish test ends by waiting for a row to appear in a list. Nothing yet exercises ShenXuanTieActivity, the review screen. The gap is coverage, not a known defect. I'll add one test method and import ShenXuanTieActivity. Nothing else in the file changes.

Setup needs care. Two users are logged in, "reviewother" as author and "reviewme" as reviewer. Posts are created through ServerApi.publishShowPost under a gameid derived from the current post count, so the game is fresh. ServerApi drops the postid from a vote whose type equals the post's id. Since vote types run 1 to 3, posts with ids 1 to 3 would be judged wrongly. I first pad the server with "filler" posts under game 0 until at least three exist, then publish "review 1" to "review 3". I take first as posts.size() minus 2. I'll write a comment explaining the padding, because without it a reader would take it for noise.

The flow I want pinned down is as follows. The rules layout shentie_start_layout is VISIBLE at first and becomes GONE after check_rule_layout_btn_start. The "gouxuan" button advances from review 1 to review 2. The toplayout_right menu's jubao item reports the current post, with toast "举报" and a server report "post:<first+1> by <me.uid>". Then "next" moves on to review 3. Finally "meijin" judges the last post, and the toast "暂时没有可以神选的帖子了" signals an empty queue. The stored reviews map to values 1, 3 and 2 for the three posts. So gouxuan records 1 and meijin records 2. Skipping with "next" after a report still records 3 for that post, which is worth asserting explicitly. After the queue empties, shendie_content is INVISIBLE.

I advance host.run(1000) before next and before meijin. The screen probably debounces fast taps or waits for an animation, and clicks without that pause may be ignored. Waiting on post text with until, not on fixed delays, keeps the test stable against network-thread timing.

The last check clicks fatiezi. It asserts that the next activity is FaTieActivity and that its intent carries the same gameid, so publishing from an empty review queue targets the right game. The test has to fail if a vote value changes, if the report names the wrong post, or if the gameid extra is lost.